The SDK does not record which activity the app last created. It is wanted alongside the rating-dialog timing being added, so that each shown rating dialog can be related to the screen it came from. The recording should happen off the main thread, on the SDK's queued work, rather than in the lifecycle callback itself.

DispatchTask is the SDK's general queued runnable. It switches on a kind and casts its two values, a and b. It already handles kinds 17, 19, 21, 22 and 27, for the monitoring store, the SR monitor and the scheduled write. The new ActivityEventRecorder keeps lastCreatedActivity as a class name and runs its work on its own executor. What is missing is a task that carries a created activity to it. I could write another dedicated Runnable, as TimedRecorderTask and DialogDestroyedTask do for the dialog times. But this task only needs two objects and one call, so a new kind 16 in DispatchTask fits the existing pattern. Kind 16 takes the recorder as a and the activity as b. I also update the class comment to describe it.

I store getClass().getName() rather than the Activity itself, so the recorder never holds a reference to the activity after it is destroyed. The casts assume whoever queues kind 16 passes the right types. Those callers still need a look, probably the SDK's lifecycle tracking. A test should queue kind 16 with a recorder and an activity, then check that lastCreatedActivity equals the activity's class name.